In the add-password fragment, a few local names mislead whoever reads the code. The field that holds the random-number dialog is called suijiShuDialog2. That name suggests a second copy of the same SuijiShuDialog, but the field is actually a SuijiShuNubDialog. The key listener attached to every character box is called numericOnlyListener, but it accepts letters as well as digits. I want these names to match what they hold so the code is easier to follow. Behaviour must not change in any way.

Today AddFragment keeps two dialog fields side by side, suijiShuDialog of type SuijiShuDialog and suijiShuDialog2 of type SuijiShuNubDialog. The "2" makes it look like a second instance of the first class, which it is not. The suijibg2 click handler builds it lazily once and reuses it after that. Its callback puts the result into passrcV and then dismisses the dialog through the same field.

There is a similar problem in the setup code. It creates an anonymous DigitsKeyListener whose getAcceptedChars returns upper- and lower-case letters plus digits, then attaches it to every EditText in listv. Calling that numericOnlyListener is simply wrong and could lead someone to "fix" the accepted characters to match the name.

I'll rename the field to suijiShuNubDialog, after its class. This is clearer than something like randomDialog2 and keeps it parallel with suijiShuDialog. The listener becomes digitsKeyListener, which describes its type rather than making a claim about its contents. Every use has to follow the rename: the null check, the construction, the dismiss inside the anonymous callback, and both show calls, plus the setKeyListener loop. The callback reads the field at run time rather than capturing a local. The renamed reference therefore still points at the same instance once it has been assigned.

Nothing outside the class should touch a package-private field like this one, but I'll search the project for suijiShuDialog2 to be sure. The same naming cleanup is happening in MainActivity and GuanLiMiMaActivity, so this stays a purely mechanical change. No test needs new assertions. A compile check is enough, plus a manual check that suijibg2 still opens the same dialog, fills passrcV and closes.